When a project ends up with no dependency models, the aggregated modules state never updates. It stays at its initial value, or at whatever the last non-empty list produced. An empty model list should promptly yield its own aggregate so consumers see the correct empty result.

Right now `modules` is built by running `flatMapLatest` over `projectModels`. For each list it combines every model's `modules` flow through `combineTransform` with a lambda object whose name is unclear. The lambda probably feeds the latest values into `aggregateModules`. The trouble is that combining zero flows never emits. When the list becomes empty, `flatMapLatest` cancels the previous combine and the new inner flow stays silent. The resulting `StateFlow` then keeps the stale aggregate, or never leaves its initial value.

I'll special-case the empty list. In that case I emit `flowOf(aggregateModules(emptyList()))`, so the empty aggregate goes through the same function as the normal path and no empty result is hand-built. Non-empty lists keep the existing `combineTransform` path. I also need the `flowOf` import, and I'll update the doc comment to explain the zero-flow behaviour. A test should move from a non-empty model list to an empty one and assert that `modules` emits the empty aggregate rather than holding the old set. It should also cover a list that starts out empty.